The cancel surface in the group dialog is passed the shared cancel button content as its content lambda. A Surface's content should take only a composer and a changed flag, so it needs the same "取消" label wrapped that way rather than the button-shaped slot. The label text must stay the same.

Inside GroupPageContent, the cancel row is a Surface built through h0.b6_2.a. Its modifier chain, which carries the GroupDialogDimens paddings, ends in a clickable that calls onCancel, and the shape and cancelColor are passed alongside. For content it takes LabelSlots.cancelButtonContent. That composable lambda wraps a Slot("取消", -1) directly, the way the button call sites use it. Surface content is probably invoked as a plain (composer, changed) function, so handing it a Slot object risks a mismatch in how it is invoked. The two argument shapes match only by chance.

I'd rather not change cancelButtonContent itself, because other button call sites probably rely on it. Instead I'm adding a sibling entry in LabelSlots. It casts a (composer, changed) lambda to r5.e_2 that forwards to Slot.d, under its own group key. Here I only swap the reference. The flags 12582912 and 120, the modifier chain and the a7.b_2.A call stay as they are. Any other Surface call sites using the button slot still need a look. A test should check that the cancel surface renders "取消" and that tapping it still calls onCancel.